Many list and search fragments read their arguments in onCreate with the same block copied into both branches of a savedInstanceState check. Behavior is fine, but the duplication invites drift between the fresh-start and recreation paths. The argument reading should exist once while behaving exactly as it does now.

In DoctorListFragment.onCreate, when savedInstanceState is null, type and itemId are read from getArguments() if it is non-null. Otherwise Bundles.restore(this, savedInstanceState) runs first, and then the identical argument read follows. The only real difference between the branches is the restore call. So I keep a single guard that restores when there is saved state, then read the arguments unconditionally after it. I prefer this to pulling the read into a helper, because the read is only a few lines and does not need its own name. The order matters. The restore has to come first so that the arguments still override any restored type or itemId, which is what happens now. The null check on the arguments stays, so a fragment created without arguments keeps its defaults.

The same pattern is repeated in AssayListFragment, DetailFragment, the Disease*, BodyFragment, Vaccine*, AssaySearchFragment and PossibleSymptomFragment. I apply the identical reshaping to each of them and keep their existing comments. A test should create the fragment with arguments both with and without a saved bundle and check that the fields match the arguments in both cases. It should also check that a fragment with no arguments keeps its defaults.